The shake-activity screens use vague or misleading names. The image caches are called `items`, a loaded picture is `b1`, the second parameter of `initPageTitle` is called `pageIndex` though it names a title bar, and the remaining-tries count is `savedResult`. Rename them so the code says what it holds, without changing behaviour.

In the gift detail activity, the loaded image is held in `b1` and then set on `picView` only if it is not null. `initPageTitle(String, int pageIndex)` passes its int straight to the super method, then looks up the share button on `titleBar`. The name `pageIndex` suggests paging, which sits awkwardly next to the real paging fields `pageNo` and `pageSize` in the list activities. The value is probably a title-bar id. So I rename it `titleBarId` in this override and in the other overrides, and `b1` becomes `bitmap`.

The list activities get the same treatment. `items` becomes `bitmaps`, and every use in the adapters and handlers has to follow. `savedResult` becomes `remainingTimes` wherever the fail handler reads it. The base class signature also still needs a look so the names line up. Nothing here changes logic, so the only check is that everything compiles and the screens behave as before.